The set-wallpaper screen builds its views into a generic activity binding, so its code has no typed, clearly named handles for the crop preview, the set button and its label, the back button or the progress bar. Give this screen its own binding with those views.

Today `inflateBinding` in `SetWallpaperSupplier` inflates the layout without a parent. It looks up each child view and gives up if one is missing. It then returns an `ActivityBinding` built from the root, cast to `FrameLayout`, plus `btnSetWallpaper`, `clipViewLayout` and the rest. I want the return type to be a dedicated `SetWallpaperBinding`. Its fields name the views by role: `primaryButton`, `wallpaperPreview`, `secondaryButton`, `progressBar` and `setAsText`. Only the type changes. The lookups stay, and so does the `FrameLayout` cast, which still throws `ClassCastException` if the layout root is another type.

The constructor takes a `FrameLayout`, a `ConstraintLayout`, a `RelativeLayout`, an `ImageView`, a `ProgressBar` and a `TextView`, in that order. I need to check that the arguments in the existing call follow this order, because mismatched types would not compile. `wallpaperPreview` is typed as `RelativeLayout`, so any caller using `setImageSrc` or `imageView` will need the `ClipViewLayout` type and probably a cast. Code that reads the activity's binding also needs a look for the new field names. A test should inflate the screen and check that each field holds the view with the matching id and that `getRoot` returns the `FrameLayout`.